The search field's TextWatcher in the contact list screen uses meaningless parameter names such as p0 through p3. This makes the callbacks hard to read and to maintain. The parameters should carry descriptive names that match the Android TextWatcher documentation, with no change in behaviour.

In ContactListFragment, the anonymous TextWatcher attached to editTextSearchContact overrides afterTextChanged, beforeTextChanged and onTextChanged, and all of their parameters are named p0–p3. Only onTextChanged does anything: it turns the first argument into a lowercased string and passes it to viewModel.filterContactList. Someone reading this has to remember which positional Int means what, and the meanings differ between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). That is easy to get wrong if the logic ever uses them.

I'll rename the parameters to the framework's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Then the searchString line reads from s. Kotlin allows renaming override parameters, though named-argument calls to them would get a warning. Nothing else calls these directly, since the framework invokes them. I'm leaving the redundant toLowerCase and the existing comment about it alone, so the behaviour is unchanged. No new test is needed; an existing filter test, if there is one, should still pass.